The feed on the benefit screen should mix its rows the way the unit's fetched settings say: a run of ads, then articles. That should hold on the very first open of a unit, not only once its settings have been cached, and today nothing checks it. Separately, every test class carries its own copy of the "run the main looper until done" wait. Those copies quietly give up after their rounds run out and let the test go on. Waits should fail loudly when time runs out, and the tests should share one helper.

Right now FeedTest, ZenvitecSdkTest and LorreraAdsTest each define a private or static await(BooleanSupplier). It loops up to 200 times, idling the main looper for 50 ms and sleeping 20 ms each round, then simply returns whether or not the condition became true. A wait that times out therefore shows up later as a confusing assertion failure, or worse, not at all. I want one shared helper, dev.launcher.Wait.await. It takes a Supplier, keeps idling the looper until the value is non-null and not false, returns that value, and throws an AssertionError after about 10 s. Because it returns the value, callers can wait for an object instead of polling and then fetching it again. Each test then imports it statically and drops its local copy, along with the BooleanSupplier import and, where only the copy needed it, the Duration import.

In FeedTest I also want to pin down the row mix. After the feed shows its texts and reward, I take the adapter of R.id.feedRecyclerView. The item types at positions 1, 2 and 3 should be equal, meaning three ads. Position 4 should differ, meaning an article. Position 0 is left out because it is probably a header, and that still needs a look. This check runs on the unit's first open, where the settings have only just arrived. That is the case most likely to fall back to a default mix, so the test should catch it. The feed code itself probably needs changes so it waits for, or re-applies, the fetched settings.

Alongside this, ZenvitecSdkTest should check that AdsLoader reports an anonymous request before login and after logout, but not while a user id is in the session.